The in-game console accepts code 999 to show the frame rate and 998 to show memory use, but on Android nothing appears on screen when they are entered, so there is no way to watch performance on a device. The frame rate, and memory if asked for, should show small in the top-left corner over whatever screen is up. Entering the same code again should hide it. Alongside this, the app's tests never check that winning a first story level earns the first achievement and that it survives a restart. They also never check that the menu key opens the console and that its codes take effect.

Today the app tests boot to the main menu through Robolectric and play a story level until the score screen comes up. The only check at the end is that the current screen is a StoryScoreScreen. bootToMainMenu builds and sets up the activity, then throws the controller away, so no test can pause, stop or destroy the app and start it again. Nothing covers achievements or the console, and nothing would catch the missing frame-rate overlay.

The overlay is missing because the console codes only set ConsoleScreen.m_nShowFPS and m_nShowMemory, and nothing in the frame loop reads them. The fix belongs in AppCanvas's draw. After ApplicationData.Step, while Graphic2D still has the canvas, I draw a short line with the default font at size 20 near (4, 4): "FPS" plus m_nStats_FPS and "MEM" plus used memory in KB, each when its flag is on. If neither flag is set, I return early and draw nothing. I could make each screen draw the figures itself, but drawing once in the canvas after the step puts them over every screen, including the console, without touching any screen class.

For the tests, bootToMainMenu should return its ActivityController. The level test can then win the level and assert that CGAchievements.isAchievementCompleted(0) is true and AchievementPopup.IsEnabled() holds. After that it runs pause, stop and destroy, resets the achievements, builds a fresh activity and asserts the achievement is back. That pins the idea that the store, not leftover memory, carries it across a restart. Whether MainActivity's setup actually loads achievements from the store still needs a look before I rely on this. Achievement state is static and Robolectric probably keeps statics across tests in one run, so I reset it before playing too. Otherwise the result could depend on test order.

The console test boots to the menu and sends the menu key as a down and then an up event through dispatchKeyEvent. It runs frames so the queued keys get handled, then expects ConsoleScreen to be current. The keypad ids look to be 100 plus the digit, so 101, 100, 100 enter "100". Before that code, CGUserCareer.AllLevelsUnlocked() must be false, and after it must be true. No entry of m_arrBoostAvailable may remain false, which I check by looking for "false" in its Arrays.toString form.

Checking the overlay means reading pixels. I scan x from 4 up to 59 and y from 4 up to 23, and look for any pixel whose top three bits in each channel are set, which is near-white text. The edge case is the console's own art: if it has light pixels in that corner, the check gives a false hit. So I assert the corner is clear before entering 999, then that the text shows after 999, then that it is gone after 999 again, which also pins the toggle. Memory code 998 goes untested, since its text lands in the same spot and the FPS check already covers the drawing path.

Beyond AppCanvas and the test, I need new imports for KeyEvent, ActivityController, Arrays and the gameplay and console classes. I also update the class comment on AppCanvas to say that each frame now draws the console's figures. The first test gets a new name, since it now checks the first-win achievement and its persistence and not just reaching the score screen.